Every Row in the app builds its measure policy through our own helper wrapper, and call sites even disagree on the helper's name (`rowPolicy` here, `rowOf` elsewhere). Rows should get their policy from the Compose foundation layout library directly. That keeps row layout matching the framework and gives every screen one consistent entry point.

In `ComposeLambdaDispatcher`, the padded, vertically centered row gets its `MeasurePolicy` from `RowPolicies.rowPolicy(Arrangements.START, centerVertically, engine, 48)`. The same thing happens across many screens, with `RowPolicies.rowOf` used in at least one. The cleanest fix is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` with the same four arguments: arrangement, vertical alignment, composer and changed-flags int. That needs an import of `RowKt`, and the rest of the call site stays untouched (`keyHash`, locals, materialized modifier).

I'm swapping every call site over together instead of patching the wrapper. That way the wrapper can probably be deleted later once nothing references it, though I still need to check for remaining users. The flags value differs by site (48, 0, 54), and each must be passed through unchanged. A test should check that these rows still lay out the same, with the same arrangement, centering and spacing, as before.